The view-binding classes look up child views through `R.ViewIds`, which is not where Android puts view IDs. The comment item, the event and chat bindings and others like them should use the standard resource ID class, so the bindings compile and find their views.

In `ListItemEventCommentBinding` the bind logic walks a `missingId` block. It sets `id` in turn to `area_menu`, `avatar`, `text`, `time` and `user_info`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so the error names that ID. Every reference goes through `R.ViewIds`. Android generates view IDs as the nested class `R.id`, so I expect these references either don't resolve or point at some separate, unclear class. Either way the lookups can't be trusted.

The fix is to point each lookup at `R.id` with the same field names. I'm leaving the order, the break-on-first-missing behavior and the view types alone. I won't add an alias class, because the sibling bindings (`ViewEventPostBinding`, `ChatTitleBinding`, `ViewEventPresentFriendBinding`, `UserInfoStripAnimViewBinding`) need the same rename, and they should all use the one standard form. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the comment layout and bind it, then remove one view and check that the exception names the first absent ID.